The captcha API exposes its captcha kind under the stopgap name CaptchaType2 in the setup-PIN presenter, OTP interactors, captcha params and repositories. The code should use one plainly named CaptchaType everywhere so callers stop juggling two names and the parcel, navigation and captcha behaviour stays the same.

Today SetupPinPresenter imports CaptchaType2 from the captcha api's domain model. Its abstract buildCaptchaParams and buildCaptchaState take that type and return AidaV2CaptchaParams and CaptchaMarker. The same type runs through OtpInteractor's showCaptcha and verifyCaptcha, OtpViewModel's ApiErrorAction.Captcha, the parcelable captcha params and CaptchaRepository2. One repository's comment even points out that the status lookup takes CaptchaType2 rather than CaptchaType, so the numbered name creates confusion of its own. I want a single CaptchaType and nothing else in this presenter: the import and both abstract signatures switch to it, and nothing in the logic changes.

The rename has to land in every module in one go. OtpInteractor is implemented by RemoveAccountOtpPresenter and OtpAuthInteractor, and SetupPinPresenter's abstract methods probably have concrete subclasses that also need their signatures updated. Comments that name the type need the same change. The parcel creators rebuild the type with valueOf on a stored string. The enum constants that appear, NEED_CAPTCHA, CAPTCHA_CBAF and NONE, keep their names, so round-tripping should still work, but a parcel round-trip test for ResendOtpCaptchaParams and ConfirmOtpCaptchaParams is still worth having. The test should also confirm that requestCaptcha still fails on NONE.